Several fields in the game code have names that say nothing about what they do. MenuCanvas's `splashVisible` actually tracks the pause screen, and Party's `debugMode` actually means the help text screen is open. OverlayTest reads both fields by name, so it says "splash" and "debug" where it means "pause" and "help". The tests should name the screens they check so that they read correctly and keep working once the fields carry honest names.

Today OverlayTest reaches into MenuCanvas by reflection for the static `splashVisible` flag, which it treats as the pause screen being up. It also asserts on `Party.debugMode` after firing `backCommand3`. In Party that command only sets the flag, and the test expects Down/Up to move `scrollOffset` and key -7 to clear it, so the flag plainly marks the help text screen, not a debug mode. The misleading names are the whole problem. The behaviour the tests check is right, so the assertions stay as they are and only the names they use change.

The MenuCanvas flag becomes `pauseVisible` and the Party flag becomes `helpScreen`, along with the other overlay texts and interface parameters being renamed. The test strings have to match exactly, because `flag(...)` and `Harness.get` look fields up by name at runtime. A stale string would not fail at compile time. It would only fail when the test runs. The direct reference `Party.debugMode` does fail to compile, so that one can't be missed. I still need to grep the project for any other reflective use of "splashVisible". The tests should keep pinning down the same facts: hiding sets the pause flag and `paused`, key '5' is swallowed, -6 clears both, and the help screen scrolls by exactly one row and stops at zero.